The thermometer pairing test (D1) starts from the old model list screen and picks a row by index. A user never gets there: the device tab's "Pair your thermometer" opens the model cards screen. So the test can pass while the path users take is broken. Its buttons are also pressed with bare programmatic clicks, which fire whatever the view's state. The test should start where users start, on the model cards outside onboarding, and choose the thermometer by its card. Every press should act the way a real touch does, so it only counts when a person could actually make it.

Today `ThermometerPairingTest` builds `PairingDeviceTypeActivity` and finds its `deviceTypeList` `ListView`. It checks that the row count equals `DeviceModel.values().length` and calls `performItemClick` at `model.ordinal()`. It then reads the next started-for-result activity, expects `NetworkCheckActivity`, feeds back `RESULT_OK`, and follows the permission check into `PairingActivity`. Further on, `pairFromThePowerStep` and the try-again case press `powerContinueButton`, `submitTs7RecoveryDigitsButton` and `paringRecoveryTryAgainButton` with `performClick`.

The need is fidelity. `DeviceTabTest` already shows that tapping `addThermometer` on the device tab starts `OnboardingPairingActivity`, not the list. So the list-based start exercises a screen a user does not reach that way. `performClick` also ignores whether a view is shown, enabled or even attached, so a hidden or disabled button would still "work" in the test.

I'll start the flow on `OnboardingPairingActivity`, built with an intent carrying `isOnboardingBooleanKey` set to false, since this path comes from the device tab and not from first-run onboarding. The card depends on the model: `TS7Button` for TS7, and `TS3Button` for the other model. The test runs TS7 and TS4, so TS4 goes through the button named TS3. That naming is unclear, and I should confirm the card really maps to `DeviceModel.TS4`. The later assertion on the `supportedDeviceType` extra pins that down anyway.

For the presses I'll use the shared `tap` helper from `jobs.Ui`, which the device-tab, manage-measurements and add-item tests are moving to as well. I could inline visibility and enabled checks before each `performClick`, but one helper keeps every job test honest in the same way. It probably refuses views a user couldn't touch. The existing `assertTrue(submit.isEnabled())` stays as a readable precondition.

The card screen probably doesn't launch the network check synchronously on click, unlike the list's item click. So after the tap I'll poll up to 100 times: sleep 20 ms, idle the main looper, and ask `shadowOf(cards)` for the next started-for-result activity. This mirrors the sleep-and-idle loop in `ManageMeasurementsTest`. I'd rather not rely on a single idle, because if the launch sits behind a coroutine or a posted runnable, one idle may not be enough. If nothing ever starts, `check` stays null and the next line fails on `check.intent`. That is a crude message but an unmistakable failure. The result is then delivered to the cards activity, and the permission intent is taken from it instead of from the list.

What the test should pin down is unchanged past the start. The first launch from the cards must be `NetworkCheckActivity`. The permission check must forward the right `supportedDeviceType`. The pairing must store the device, whether its keys come from the service or are recovered with the displayed digits. The row-count assertion on the list goes away, and the `ListView` import goes with it. I also need to update the class comment to say "model cards", and import `tap` and, if not already present, `Looper` and `Intent`. The old list screen may now have no job test covering it. Whether it still needs one is a separate question.